Init-data images whose URL carries a query string or fragment, or has a dot in a directory name but none in the file name, are not matched to their bundled asset. Their extension should be read from the URL's file name only, so these images load locally.

Right now `resolveInitImageUrl` takes the extension as everything after the last '.' in the whole URL string. For something like "cat.png?v=2" that gives "png?v=2". For "https://host.example/images/cat" it gives "example/images/cat" and never reaches the webp fallback. The built file name then doesn't match anything in `assetImageNames`, so the bundled asset is skipped. I'll trim the string before picking the extension: cut at the first '?', then at the first '#', keep only what follows the last '/', and then take what follows the last '.'. This keeps the current structure, and an empty result still falls back to webp.

`baseName` comes from `FileNames.baseNameOf`, and I still need to check how that handles queries. Tests should cover "cat.png?x=1", "cat.png#frag", a dotted host with a dot-less file name resolving to "cat.webp", and plain "cat" still resolving to "cat.webp".